ExpenseType's equality is fragile. Comparing a type whose expenseTypeId is null throws instead of returning an answer. Hash codes are not consistent with equality, so equal types can land as separate entries in sets and maps. Equality and hashing should agree and tolerate missing ids.

Right now equals in ExpenseType casts the other object and calls expenseTypeId.equals on it. When this object's id is null, that throws a NullPointerException. hashCode is not overridden, so it falls back to identity. Two ExpenseType instances with the same id count as equal but usually hash differently, which breaks the contract that HashSet and HashMap rely on. The Javadoc openly admits both problems.

I'll keep id-only equality, since that's the existing meaning. I'll make the comparison null-aware so that two null ids are equal and a null id never equals a non-null one. I'll also add a hashCode derived from the same field, returning 0 for null. I'm choosing not to compare other fields, because that would quietly change which objects count as equal. The Javadoc has to be updated to describe the new behaviour.

Tests should pin down several cases:
- Same id means equal objects with equal hashes.
- Both ids null means equal, with no exception.
- One id null and one not means unequal, from either side.
- Two equal types collapse to a single entry in a HashSet.